Several bedwars admin commands misbehave. /bw start, /bw stop and /bw silent_endgame cannot be run from the server console. Stopping an arena as an admin who is not in a game writes a bogus "none" map entry. Any player can run silent_endgame, which ends an arena's game, and the "swec" subcommand gives money to anyone. Items in the last rows of a player's main inventory are lost when they join and leave a game. I want console-usable admin commands, these actions limited to admins, correct arena bookkeeping, and the whole main inventory saved and restored.

Right now the start, stop and silent_endgame branches each begin by casting the sender straight to Player. Issued from the console, that cast throws before any of the logic runs, so there is no way to force-start or stop an arena from outside the game. The swec branch has no permission check at all and adds 100 to the sender's economy balance. silent_endgame is gated on bedwars.player, so any ordinary player can end the game in any arena by name.

The arena reset in stop and silent_endgame has a second problem. It sets players.online to 0 under the key built from the sender's own current_arena in dataConfig, while the following lines use Map. When an admin who isn't playing stops an arena, that lookup probably returns "none", so maps.none.players.online is created and the real arena's counter is never reset. Using Map for that key as well makes all three resets hit the arena actually being stopped, and the caller's own state no longer matters.

For the sender, I'll keep a player variable but set it to null when the sender is not a Player, rather than restructuring every branch. This keeps the change small. I still need to check each remaining use of player in these branches, because any dereference of it would now fail for console callers. Messages should go through sender, which a console-driven start has to report back on. For swec I'll wrap the existing body in a bedwars.admin check, matching how the other admin commands are guarded.

Moving silent_endgame to bedwars.admin has a knock-on effect. The game-over paths in this class, and the quit handler elsewhere, dispatch "bw silent_endgame <arena>" as the last remaining player. Under the new permission that dispatch would be refused. Dispatching it through Bukkit.getConsoleSender() fixes that, and it also fits the null-player handling above. I'll change every such dispatch site, including the one in the player-quit listener, so none is left behind still running as a player.

The inventory loops save and restore slots 0 through 25 only. The main inventory holds the hotbar plus three storage rows, 36 slots in all, so anything in slots 26 to 35 is never saved and is lost across a game. I'll raise the bound to 36 in every save and restore loop: the join save, both restore loops in stop and silent_endgame, the two leave or game-end restores in this class, and the restore in the player-join listener. If one site is left at 26, items will silently disappear again, so all of them have to agree.

The tests should cover each of these points. Give each player an item in slot 35 as well as slot 0, run a game through to its end or a stop, and check that both slots are back. After an admin stops an arena, the maps config must contain no maps.none entry. /bw start issued from the console must succeed and reply with force_start_success to the console. A plain player running silent_endgame must get the permission_need message, while a console stop still sends the remaining player back to the lobby with their items and resets the arena's teams and started flag.